MessageForwardActivityMembersInjector declares provider fields for the current user, message repository, socket manager, attachment manager, permission provider and group provider, but there is no way to supply them. It needs a constructor that accepts these providers, so the injector can be built and its fields populated when injecting MessageForwardActivity.

The injector class holds private Provider fields, among them groupProvider, and its injectMembers method calls injectFields(instance). As things stand, nothing assigns those provider fields. So whatever code instantiates the injector cannot hand it the providers, and field injection would probably read unset providers. The fix is a public constructor that takes one Provider for each dependency, in the order the fields are declared, and stores each one. I'm using a constructor instead of setters because the injector should be fully configured once it exists, which matches how generated members injectors are usually built.

The types involved are User, MessageRepository, SocketManager, AttachmentManager, AppSettingPermissionProvider and GroupProvider. The project's callers still need a look, mainly any factory or component that creates this injector, to make sure they pass arguments in the same order. A test should build the injector with stub providers, call injectMembers on a MessageForwardActivity, and check that each field on the activity receives the value from its matching provider.